Every response branch in ApiResponseHandler (auto-login, obtain, spend, the three settings branches, and the generic ResultHandler branch) copies the decoded result into a second local right after the try/catch. It then does all its checking through that copy. The extra name adds noise to seven near-identical blocks and makes the reader wonder whether the two values can ever differ. I want each branch to work directly on the decoded result, while keeping exactly the same behaviour: one success post on the main looper when decoding works, and otherwise the existing error path.

Each branch of ApiResponseHandler follows the same shape. A try block decodes the response into `result`. The catch turns any Throwable into a failure via `createFailure`. Then `Object data = result;` introduces an alias, and everything after that reads `data`. It checks `data instanceof Result.Failure` to decide whether to post a `SuccessDispatchRunnable` on `new Handler(Looper.getMainLooper())`. It pulls the `exception` out of `data` when it is a failure, and returns `Unit.INSTANCE` when there is no throwable. The branches differ only in the callback they pass (`autoLoginCallback`, `obtainCallback`, `spendCallback`, `SettingsCallback` three times, `ResultHandler`) and the trailing integer 1 through 6 or 0.

The alias does nothing. `result` is not reassigned between the catch and the alias, and `data` is never reassigned afterwards, so both names always hold the same reference. The comment in the first branch says exactly one outcome is posted. That claim is easier to trust when the check and the post clearly use the same variable the try/catch produced. With the alias, a reader has to confirm that nothing touches either name in between. I'll drop the alias and use `result` in the failure check, the runnable constructor, and the throwable extraction.

I could pull the whole post-and-extract pattern into a shared helper, since seven blocks repeat it. I'm not doing that here. The callbacks have different types and the dispatch codes are positional, so a helper would need its own signature design and would change the structure more than this task asks. Renaming `result` to `data` and deleting the original declaration is the other option. That touches the try/catch and the declaration above it, which I'd rather leave alone. Removing the alias is the smallest edit that makes the data flow obvious.

I checked the edge cases. `result` is passed to a constructor, not captured by a lambda or anonymous class, so Java does not need it to be effectively final. The catch parameter is also named `throwable`, and a later local is declared as `Throwable throwable`. The catch variable's scope ends with the catch block, so the two don't clash, and I'm not renaming either. `Result.Failure` and its `exception` field are read the same way as before. Some branches call `kotlin.ResultKt.createFailure` and others the imported `ResultKt.createFailure`. I'm leaving that inconsistency as it is, because it is outside this cleanup.

Nothing else needs to change. The alias is local to each block, so no other method or file refers to it. `SuccessDispatchRunnable` receives the same object reference as before, so whatever it does with the value and the dispatch code is unaffected. The remaining failure handling after the `throwable == null` check also stays unchanged.

Tests should pin down that behaviour really stays identical for every branch. For each of the seven paths, a decode that succeeds should post exactly one runnable to the main looper, with the decoded value, the matching callback and the matching code. It should then return `Unit.INSTANCE` without entering the error path. A decode that throws should post nothing and should surface the thrown exception to the existing error handling. Running these under Robolectric, or with a shadowed main looper, would probably make the posted-runnable count easy to assert.